The GraphQL adapters import their Adapter, JSON reader/writer and built-in scalar adapters from short packages like e4 and i4 instead of the Apollo runtime API. They should reference the real Apollo 3 API packages so they compile and stay readable.

ResultAdapter4 maps MobileConfigQuery.TranslationsJson and implements Adapter with fromJson. Its Adapter, AnyAdapter, CustomScalarAdapters and NullableIntAdapter come from e4, and JsonReader and JsonWriter come from i4. These packages are unclear and probably do not match the Apollo runtime the project builds against. The member names the class uses, such as fromJson and its parameter types, already match the Apollo 3 API, so only the imports need to change. They should point at com.apollographql.apollo3.api, with the JSON types under its json subpackage.

I will change the imports one for one and leave the body alone. Keeping explicit imports rather than a wildcard keeps the file consistent with sibling adapters such as TranslationResultAdapter, though RawEnumAdapter imports com.apollographql.apollo3.api.* as a wildcard. Those siblings, such as TranslationResultAdapter and the ClosedDealsV2 adapters, need the same rewrite, and RawEnumAdapter needs its renamed members fixed too. A compile check should cover it, plus a round-trip test that TranslationsJson goes through fromJson and toJson unchanged.